The add-shortcut page uses the plain gray app bar with a divider. It should use the highlight-style app bar from the highlight detail page, with the head container that fades in over the scrolled header and the round-rect view under it. That way the page matches the detail design and code can reach those views.

Right now AbstractAddShortcutBinding types its appBarBinding field, and the matching constructor parameter, as ToolbarBinding. The generated impl includes gray_appbar_with_divider_layout at slot 3, so code holding this binding only reaches the app bar layout, the divider and the toolbar. To get at the head container and the round-rect view, the include needs to switch to highlight_appbar_layout. The binding then needs a type that exposes those views.

The new HighlightAppBarBinding subclasses ToolbarBinding. Narrowing the field's type to it keeps existing uses of toolbar, divider and appBarLayout compiling, and adds headContainer and roundRectView. Casting at each use site would also work, but it is fragile, so the field itself should carry the real type. AddShortcutBindingImpl has to cast bindings[3] to HighlightAppBarBinding and point the include at the new layout. The layout must contain head_container and roundRect, or those fields come back null. A test should inflate the page and check that appBarBinding is a HighlightAppBarBinding with non-null headContainer and roundRectView.